The angle check in ChinValidator writes its bounds as integer casts, `(float)55` and `(float)145`, and one ternary is missing a space before its `?`. This is awkward to read beside the other float literals such as `2.8F`. Clean the expression up so the thresholds read as plain float constants. The validation order, the inclusive 55..145 range, and the reason strings must stay exactly as they are.

The return statement is a chain of ternaries. It rejects with "angle" when angleDeg is below 55 or above 145. It rejects with "edge_short" when dLeft or dRight is under minShort, and with "edge_long" when either is over maxLong. It rejects with "imbalance" when balanceRatio exceeds 2.8F. Otherwise it returns "ok". The angle bounds are written as `(float)55` and `(float)145`, which mixes styles with the `2.8F` literal, and the `145?` lacks a space. Casting an int constant to float gives the same value as the literals 55.0F and 145.0F. So I can replace the casts with those literals without changing any comparison. The strict `<` and `>` keep 55 and 145 themselves passing, as the comment says.

I considered breaking the nested ternary into if/else returns. That would be clearer, but it is a larger rewrite, so I keep the expression and only fix the literals and spacing. A test should check boundary angles of exactly 55 and 145 (pass) and values just outside them (fail with "angle"). It should also confirm that a ratio of exactly 2.8 still passes and that the first failing check sets the reason.